The Robolectric UI tests carry their own copies of the same polling helper. MoreLegalTest and StationSelectorTest each define a private or package-level waitFor loop. That loop sleeps and idles the main looper. Any change to how tests wait for async results has to be made in several places. There should be one shared waiting routine that every test uses.

Right now MoreLegalTest has a static waitFor(BooleanSupplier) that loops at most 200 times while the condition is false. Each pass sleeps 25 ms and idles the shadow main looper. StationSelectorTest has an identical private copy. The two copies can drift apart. ApplicationActivityTest exposes a static waitFor that I can import statically, probably with the same signature and behaviour. I'll still check that it is public and static and uses the same bounds, so timing doesn't quietly change.

So I'll delete both local copies and add a static import of ApplicationActivityTest.waitFor in each test. After that, the BooleanSupplier import in MoreLegalTest has no use, so it goes. The shadowOf and Looper imports probably still have other users in these files, so I'll confirm that before touching them. StationSelectorTest has a second helper that waits for done and then a little longer. It calls waitFor, so it should now resolve to the imported one. Passing tests will be the check, since behaviour shouldn't change.